The access-code screen and its sibling list screens (users, resources, admins) talk to the Compose runtime through a set of unclear one-letter calls and types, such as `q`, `f`, `L`, `e`, `Q`, `U` and `getValue_2` on types from the `a1` package. Nobody can tell from reading them what each call does. That makes it risky to change how these screens remember the selected item or show the delete dialog. The screens should use the standard, named Compose runtime API. Their behaviour must stay exactly the same: the remembered selection, the conditional confirmation dialog, the stable callbacks and restart handling.

Right now `AccessCodesScreen` receives an `a1.Composer` and runs its whole composition through single-letter methods. It opens a restart group with `q(-2045195245)`. It reads a slot with `f()` and compares the result to `Composer.a.a()`, then stores a fresh nullable state with `L(...)`. It brackets the dialog between `e(466469479)` and `Q()`, and checks `U(...)` before rebuilding lambdas. Inside the list item it skips with `t()`/`C()`. At the end it calls `x()` and hands the restart lambda to `.a(...)`. State is read through `getValue_2()`. The logic is ordinary remember, replace-group and restart-group bookkeeping, but the names hide that. The same pattern repeats in `UsersScreen`, `ResourcesScreen.Content` and `AdminsScreen`.

I want each of these calls to map one-to-one onto the standard `androidx.compose.runtime` API. `q` becomes `startRestartGroup` and `x` becomes `endRestartGroup`. `f` becomes `rememberedValue`, `L` becomes `updateRememberedValue`, and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. `e` and `Q` become `startReplaceGroup` and `endReplaceGroup`. `U` becomes `changed`. `t` and `C` become `getSkipping` and `skipToGroupEnd`. The scope's `a` becomes `updateScope`, and `getValue_2` becomes `getValue`. The `Composer`, `MutableState`, `State` and `ScopeUpdateScope` imports switch to the `androidx.compose.runtime` package. I could add small named helpers around the old calls instead. That would keep the unclear types in place, and the mapping would still be unchecked. Switching the declared types directly lets the compiler confirm that every call exists with the expected signature.

The mapping has to be exactly one-to-one, because the runtime is strict about slot layout. The group keys stay the same: -2045195245 for the restart group and 466469479 for the replace group. Every `startReplaceGroup` needs its `endReplaceGroup` on the same path, whether `codeValue` is null or not. Otherwise the dialog's slots would shift whenever a code is selected or cleared. I also keep all of the following unchanged:
- the `$changed` arithmetic in the list item: the `(i2 & 112) == 0` fill-in with 32 or 16, and the `(i2 & 721) == 144` skip test;
- the defaults mask handling for `modifier`;
- the order of remember calls.

The dismiss lambda is rebuilt only when `changed(selectedAccessCodeId)` is true or the slot is empty. The per-row setter is rebuilt when `changed(selectedAccessCodeId) | changed(accessCode)` is true. Keeping that bitwise `|` matters, because both `changed` calls must run so that both slots are consumed.

Some helpers still come from `a1`: `SnapshotStateKt.b`, `SnapshotStateKt.j`, `ComposerKt.H`/`P` and `RecomposeScopeImplKt`. I am leaving them as they are for now. They now receive and return the standard types, so I still need to check that their signatures line up. The same goes for `ConfirmationDialogKt.ConfirmationDialog` and any other composable these screens call, which must accept the standard `Composer`. Callers of `AccessCodesScreen` and the sibling screens now pass the new parameter type, so their call sites need the same look.

The sibling screens get the identical treatment: `UsersScreen`, `ResourcesScreen.Content`, `AdminsScreen`, and probably more screens built the same way. I will keep each one's group keys and its comments about slot alignment intact. The comment in `ResourcesScreen` still refers to the old `Q()` call, so I will probably update it to name `endReplaceGroup`.

Tests should pin down behaviour, not names. On first composition no dialog is shown. Selecting a code shows the dialog. Dismissing clears the selection and removes the dialog. The selection survives a recomposition triggered by the loading state. A recycled row selects its own code and not a previous item's. A compile of the whole module is the first gate, because any mismatch between the old and new types shows up there.